The scan counter card is meant to take a composable slot at its end for an action, for example the box selector. But that slot is typed as a suspend block, so an ordinary composable lambda can't be passed in. The card needs to accept a normal composable there so the action can be drawn.

Right now ScanCounterCardContent stores `action` as a SuspendBlock2, and its constructor takes the same type, even though the field's own doc calls it a composable slot drawn at the counter's end, with null meaning none. A composable lambda with no parameters of its own is a plain two-argument function taking the Composer and the changed flags. So the declared type doesn't match what callers hand in. ScanComponents.ScanCounterCard has the same mismatch on its `onAction` parameter, so both signatures have to move together.

I'll type both as kotlin.jvm.functions.Function2 rather than wrap the lambda in an adapter. The slot is just invoked with the composer, and an adapter would add an object per call for no benefit. Null still has to mean that nothing is drawn. Other call sites that build a SuspendBlock2 for this slot probably exist and still need a look. A test should pass a composable lambda, check that it renders at the counter's end, and check that a null action draws nothing.